Several statistics diagrams misbehave. The by-time blood-pressure diagrams for the second and third values are not drawn at all when only one hour of the day has data, or when every hourly average is the same, so a new user with a single entry sees nothing. The mean/max/min labels of diagram modes 15, 16 and 17 show no unit, unlike the other modes for the same values (mmHg for the first two values, /min for the third). Also, pressing back from a diagram opened from the list leaves the app still treating a diagram as open. All three should behave consistently.

In the two by-time branches, the call to `thisimageview.initdiagram(bergabebyTimeRRS, 24, ...)` runs only when `maxbytimerrs > minbytimerrs`. With one filled hour, or with identical averages, that check fails, so the image view is never set up for this mode and the user gets an empty diagram. The fix is to drop the check and always call `initdiagram`. The call already passes `trrsmax` and `trrsmin` for scaling, so I need to look at whether `MyImageView` copes with a flat range (max equal to min) without dividing by zero. If it does not, that must be handled in the view itself, not by skipping the call. A single entry is the case that matters most, since it is what a new user sees first.

The unit labels `st7`, `st1` and `st4` are set only for modes 30/31/33/34 (mmHg) and 32/35 (/min). Modes 15 and 16 show the same int1/int2 values and 17 shows int3, but they fall through, so the views keep whatever text the layout had. I will add 15 and 16 to the mmHg condition and 17 to the /min one, and update the comment to match. I am not adding a general fallback, because other modes are meant to leave these views as they are.

In the back-key handler, `myparent==7` calls `choosedia2()` but never clears `diagramopen`, unlike the branches around it. As a result, later back presses or a rotation on the list probably act as if a diagram were still open. I will reset it before returning to the list.

Tests should cover:
- one entry in one hour gives an initialised by-time diagram;
- the mean/max/min labels for modes 15–17 carry the right unit;
- back returns to the list, and a rotation or another back press then behaves as it does on the list.